In the shared default title bar, clearing the left icon (setLeftIcon(0)) does not fully remove the back button. The image goes blank, but the view still takes up room and may still catch taps. The title text and middle image behave the same way: when no title or no middle picture is set, the empty views still take space. The title bar should drop each of these elements from the layout whenever it has nothing to show, so screens that turn them off get a clean bar.

Today the binding's executeBindings only pushes values into the views. For leftImage it calls ImageBindingAdapter.setImageDrawable with viewModelLeftImageDrawableGet under the 0x6100 mask. For middleImage it does the same under 0x7000. For titleText it calls TextViewBindingAdapter.setText under 0x6400. None of these blocks touches visibility. A null drawable or empty text therefore leaves a view that still occupies layout, and in the back button's case it probably still has its click command bound. A comment in RevisionMainInterfalceVM.initToolbar says the back button is hidden because of "8 is View.GONE". That reads like an older way of hiding it through a visibility value. With setLeftIcon(0), the only signal that reaches the binding is the drawable itself.

I will derive visibility from the value that is already being bound, inside the same dirty-flag blocks. A view then becomes VISIBLE when there is something to show and GONE otherwise. For the images the test is "drawable != null". For the title I use TextUtils.isEmpty, so both null and "" hide it. I could add separate visibility observables to the view model, but then they would have to be kept in sync with the drawable and text fields by hand. Reading visibility off the bound value keeps one source of truth. I also need to update the RevisionMainInterfalceVM comment so it no longer talks about View.GONE.

One edge case needs checking: a screen that shows a subtitle but deliberately leaves the title blank will now lose titleText's space. The surrounding layout constraints should be reviewed for that. Tests should pin down three things: leftImage goes GONE after setLeftIcon(0), middleImage only becomes VISIBLE once setTitleBarImage sets a drawable, and titleText goes GONE for both null and empty text.